The TV guide screen builds its hourly time slots, its API date parameters and its date labels with a date formatter helper of the app's own. Nearby screens such as the channel schedule do the same. I want this formatting done with the standard Java date formatting, with the same output as today: the same patterns, the same locale choices and the same slot strings.

While in this area, I also want the first-visit help overlay check made robust. A missing stored "overlay shown" value should count as empty, so the overlay still appears on a first visit instead of the check failing.

TvGuide creates instances of the app's own DateFormatter in seven places. The slot builder parses startDate with the pattern "yyyyMMddHHmm". For today, the first slot is now at minute precision, and every later slot is written with "yyyyMMddHH00" under Locale.US. setupDateParams builds the "yyyyMMddHH00" and "yyyyMMdd0000" API parameters and the "EE, dd MMM" label. Every call is a plain format or parse with a pattern and an optional locale, which is exactly what java.text.SimpleDateFormat provides. So I'll construct SimpleDateFormat directly and drop the DateFormatter import.

I'm swapping the class one for one rather than wrapping SimpleDateFormat in a new helper, because the call sites only need the standard behaviour. Each call keeps its pattern and its locale argument unchanged. The "yyyyMMddHH00" slot formatters keep Locale.US, and the rest stay on the default locale as they are now. I won't add Locale.US to the "EE, dd MMM" label, because that label is shown to the user and should probably follow the device language. todayHrTimeFormat and otherDateTimeFormat are declared as java.text.Format, and SimpleDateFormat extends it, so those declarations still compile. The parse call on startDate is already inside the slot method's try block, so a ParseException is still handled there.

The overlay check in the onCreate-time block calls equalsIgnoreCase("") on the result of AppUtils.getStoredString for PrefKeys.TV_GUIDE_OVERLAY_SHOWN. If that lookup can ever return null, the call throws. According to the comment above it, an error hides the overlay and marks it shown, so a user with no stored value would probably never see the help overlay. TextUtils.isEmpty treats null and "" the same way and keeps the existing meaning for an empty string. The Boolean.parseBoolean branch after it already copes with null, so it needs no change.

I need to watch a few edge cases. For the first slot of today, formatting the current time with "yyyyMMddHHmm" must still give minute precision, while the later slots stay on the hour. For days other than today, every slot stays on the hour. SimpleDateFormat isn't thread-safe. That matters less here because every instance is local to one method call, but I shouldn't hoist any of them into a shared static field. In the default locale, the numeric API patterns behave the same as they do now only as long as DateFormatter used the default locale itself. That still needs a look.

Other code also uses DateFormatter. ChannelScheduleFragment builds the same today and tomorrow parameters and the "EE, dd MMM" display string, so it gets the same switch. There may be more users, so I need to search the project for remaining references before the helper can be deleted. The new java.text import sits among the com.obreza imports. That's untidy but harmless, and I'll leave the ordering alone rather than reshuffle unrelated lines.

A test should check the slot list for both today and another day: the first entry for today carries the current minutes, and each following entry advances by one hour and ends in "00". It should check that setupDateParams produces the "HH00" and "0000" parameter strings and the expected label. For the overlay, it should check that the overlay is visible when the stored value is null or empty and hidden when the value is "true".